When a parent opens a push notification with a deep link while the game is running and the parent portal is closed, the portal cannot open the linked page. That path assumes the portal is already open. A deep link tapped from the game should open the portal and land on the requested page, just as it does when the portal is already open.

Right now createActivity in TransitionManager builds its Intent from MainActivityLib.GetInstance() and calls startActivity on that instance. When the portal has never been opened, or has been closed, there is probably no live instance. Building the intent and starting it then fail, so a deep link opened from inside the game goes nowhere. The fix is to fall back on UnityPlayer.currentActivity, the game's activity, as the context when the portal instance is null. It is used both to build the intent and to start it. I could instead launch from the application context, but that would need FLAG_ACTIVITY_NEW_TASK, and the intent currently sets only FLAG_ACTIVITY_SINGLE_TOP. Starting from the game activity keeps the portal in the same task. Whether currentActivity can itself be null before Unity starts still needs a look.

This is not enough by itself. MainActivityLib has to read the page extras in onCreate and open that page over the news feed. The notification manager has to be set up when the application starts, not only when the portal opens. A test should open a push from the game with the portal closed and check that the portal opens on the linked page. It should also check that a push opened while the portal is already open still routes correctly.